The transaction refresh callback, like many other request callbacks, is cluttered with statements that compute a value and then throw it away. Examples are a log message string that is built but never logged, a bare `e.getMessage()`, repeated `entries.size()` calls, and an unmodifiable-list wrapper that nothing uses. These mislead readers and trip static analysis. They should be cleaned out so each callback contains only statements with an effect, and behaviour must stay exactly the same.

In `TransactionRefresh`, `onRequestSuccess` builds a `message` string from the request and response, and nothing reads it. The JSON parse catch block calls `e.getMessage()` and drops the result. Around the merge into `transactionManager.entries`, `entries.size()` is called twice as a bare statement, once before the if/else and once after it. Before notifying listeners, `Collections.unmodifiableList(transactionManager.transactions)` wraps the list and discards the wrapper. Every one of these is a pure read. The only call with any chance of an observable effect is `toString` on the request or response during concatenation, and nothing in this callback depends on that. Deleting them does not change control flow. The catch block stays, left empty, so a bad element is still skipped because `txn` remains null. Once the wrapper call is gone, the `Collections` import is unused and should go too.

I'm choosing deletion over actually logging the strings. Wiring in a logger would add behaviour and could put response bodies into logs. The same kind of leftovers exist across the other callbacks, including unused `status_text` reads and a `deviceModel` assignment, so I'm sweeping them all in the same way. The existing tests should keep pinning down what matters: an empty entries list is replaced by the new events while a non-empty one is appended to, a malformed transaction element is skipped, and listeners fire once each whenever either array was present.